The per-item callback in our list-loading interface is still typed against the oddly named BaseResponse2. Every implementer has to import and cast from it. We want the callback and all its implementers to use the plain base response type, so the API reads consistently and the stray name goes away.

Right now LoadCallback declares onItemResult(int tag, BaseResponse2 response, int id), and every implementer mirrors that signature. That covers SubscribeCallback in AbstractMasterListFragment and AbstractVideoListFragment, the detail, discover, login, master page, ranking and series screens, and the test rule's Reply. Each one except the test rule's Reply casts the argument down to its concrete response, such as MasterIdResponse or MovieDetailResponse. The "2" suffix is unclear and probably no longer earns its place. I'm retyping the parameter to BaseResponse rather than keeping BaseResponse2 as an alias, because an alias would leave two names for one concept.

The interface and every override have to change together or compilation breaks, so the imports move as well. The concrete response classes probably need to extend BaseResponse for the casts to keep working; that still needs a check. Behaviour is otherwise untouched, and that includes the subscribe toast firing before any tag check. A test through ApiServerRule.Reply should confirm that responses still arrive as the expected subclasses.